ChannelsWhitelistingViewModel is out of step with the code around it. The profile-loading logic expects the view model to expose its customer repository, profile id, profile and permission repositories and session under those names, but the class uses different ones. It also points at Resource and ValidationError entries under names the rest of the project no longer uses. On top of that, the class can only be built for editing a profile. The channel-whitelist screen needs to build it from a channel repository, the already whitelisted channel ids and a dispatcher. In that role it should expose the selected channels, any error and a loading flag, and start working as soon as it is created.

Right now the view model has one constructor. It keeps its collaborators in fields named repository, parentId, settingsStore, pinStore and errorReporter. It seeds uiState with Resource.EmptyState.INSTANCE, then starts the profile load through BuildersKt.launch on the viewModelScope, handing it a hand-built LoadProfileCoroutine and a flag mask. The loading code now lives as a Kotlin extension on this class and reads customerRepository, profileId, profileRepository, permissionRepository and session.profile. It also stores Resource.Loading and later values into uiState through a typed formState view. So the field names are the real mismatch, and I rename them to what the extension reads rather than bending the extension to the old names.

I switch the empty state to Resource.Empty.instance, because that is the form other view models such as ProfileChannelsViewModel use now. For starting the load, I call a small launchLoadProfile helper next to loadProfile instead of building a coroutine object by hand. The suspend body then stays plain Kotlin, and the Java side needs no knowledge of launch's default-argument mask. The constructor still starts the load itself, so loading begins when the view model exists, not when the screen first collects. Until a Success is stored, updateState keeps returning early.

The whitelist role is the larger addition. I could write a separate class for it. However, the whitelist screen probably asks for this same type, so I add a second constructor taking a ChannelRepository, the list of whitelisted channel ids and a CoroutineDispatcher. Because every field is final, each constructor has to assign all of them. The whitelist constructor nulls the profile-role fields, and the profile constructor nulls channelRepository and whitelistedChannelIds. The whitelist constructor checks whitelistedChannelIds and the dispatcher for null before storing them. Its uiState starts as a fresh ChannelsWhitelistingScreenState built with 0. It then launches a collector job and a loader job on the given dispatcher in the viewModelScope.

The three new flows are selectedChannels (an empty list), error (null) and isLoading (false). I set them up as field initializers, not in the constructor body. Java runs instance initializers after the superclass constructor and before the rest of the body, so the flows already exist by the time either job starts. Setting them in the body after the launches could let a job on another thread see a null field. The profile role also gets these flows, but nothing in that role touches them.

I also rename validateCode to validatePin and return ValidationError.InvalidPin, which is what the error type is called now. The logic stays the same: an empty value is valid, and a value of exactly four digits is valid. Every caller of validateCode, and anything still reading the old field names, has to be updated. That still needs a look across the project. The collector and loader classes and their launchIn helper, plus ChannelsWhitelistingScreenState, have to exist with matching signatures.

A test should pin down the following. In the profile role, uiState leaves Empty and reaches Loading without anyone collecting. In the whitelist role, selectedChannels starts empty, error starts null and isLoading starts false, and both jobs start without a null-field failure. Passing a null id list or a null dispatcher fails at construction. Finally, validatePin returns null for "" and for a four-digit string, and returns InvalidPin for three digits, five digits, or any non-digit character.